When I add a new product, the confirmation toast says it was changed, and when I edit an existing product it says it was saved. The messages are backwards. A new product should show the "saved" message and an edited one the "changed" message, so users know what happened.

In the product form, after the name and article are copied into the Tovar, the form calls dbHelper.addTovarFromUpdate(tovar). When that returns true, the form shows tovar_saqlandi ("saved"); otherwise it shows tovar_uzgartirildi ("changed"). The comment above it agrees with that mapping. As I read it, though, addTovarFromUpdate returns true when it updated an existing product and false when it inserted a new one. I should confirm that in DbHelper. If it holds, the form has the branches the wrong way round, and so does its comment.

I could flip the return value inside DbHelper instead. But other code may already read that boolean as "was an update", so I'll leave it alone. The safer fix is to swap the two toasts in the form and rewrite the comment to match. After the toast, the form still replaces itself with the product list. A test should add a product and expect the name plus the tovar_saqlandi text. It should then edit that product and expect tovar_uzgartirildi, the same way the warehouse test checks ombor_saqlandi and ombor_uzgardi.